TabSelectionListener's callbacks are named as if they were about tabs gaining or losing selection. In practice they report which confirmation dialog's positive or negative button was pressed. The naming misleads anyone reading the dialog handlers. The methods and their documentation should describe dialog confirm/decline, with no change in behaviour.

Today the interface declares onTabSelected(int position) and onTabUnselected(int position), and its Javadoc talks about tab positions. In this adapter, onRemoveClicked calls CommonHelper.showConfirmationDialog with request code 11 and passes the adapter as the listener. The answer comes back through onTabSelected. There it checks for 11 and removes the chosen index from both the adapter's list and the activity's list. So the "position" argument is really an action code, and "tab selected" really means "dialog confirmed". Every implementer I know of uses it the same way: TeacherAdapter, SkillAdapter, PostRecordingActivity, MultipleUserAdapter and others.

I'm renaming the two methods to onDialogConfirmed and onDialogDeclined, renaming the parameter to actionCode, and rewording the Javadoc. I'm keeping the interface name for now, because renaming the type would reach every implements clause and import. This is a pure rename, so every implementer, caller and comment that mentions the old names has to change together. That includes the comment in onRemoveClicked here and whatever inside CommonHelper invokes the listener. That call site still needs a look. A compile of the whole project is the real check. An existing dialog test, if there is one, should still see code 11 remove the image.